Several Robolectric tests repeat the same setup to reach a starting screen: download Madrid (town 28), reset the shared launch parameters and build the billboard or the cinemas list. Each test carries its own copy. The tests should share one way to open these screens, so that a change to how the side menu launches them only has to be made once.

In TownChangeTest the Madrid test downloads town 28 itself, clears BaseActivity.parameters, puts "billboard"="normal", and builds BillboardActivity through Robolectric with an intent that carries those extras. BillboardTest, SideMenuTest, ErrorMessageTest and MovieActivityTest's openFromBillboard hold the same block. The cinemas-based tests hold a matching copy that sets "end"=true and builds CinemasActivity. If one copy drifts from the others, tests that think they start from the same screen quietly start from different ones.

I am putting openBillboard and openCinemas as protected static methods in AppTestBase, next to downloadTown, because every one of these tests already extends it. They have to be static because openFromBillboard and openFromCinemaBillboard are static. In this file the Madrid test calls openBillboard, and the RuntimeEnvironment import becomes unused. Robolectric probably stays in use here, so that still needs a look before I drop it. The tests should behave as before: the billboard opens with the normal listing, and the town change then shows Valencia's movies.